When a support-ticket reply is refused by the server, for example because the session has expired, or when the send fails outright, the chat screen stays silent. The message already appears in the conversation, so the user wrongly believes it was delivered. The user should see the server's error message instead.

Right now `ChatsActivityViewModel` posts the text to `pushMessage`, so the activity adds it to the list and clears the input. After that it calls `servicesManager.addTicketChat` and subscribes with two empty lambdas, so both the result and any error are thrown away. Because the bubble is already on screen, the refusal has to be reported separately, not by taking the message back out. I'll expose the result as its own LiveData, `sendResult`, and post the `AddTicketChatResult` to it on success. On error I'll post a result carrying an `APIError` built from the `network_error` string with type "UNKNOWN_ERROR". That way the activity handles both cases the same way and shows a Toasty error whenever `errType` is non-empty.

The test I add to `SupportTest` opens a ticket's chats and swaps the stored USER_TOKEN for "expired". It then types a reply, waits for the send button to enable, clicks it, and expects the exact session-expired text as the latest toast. That pins down that the server's own message reaches the user, not a generic one.